The splash-scene delay listener names its callback parameters inconsistently. One callback uses placeholder names (arg0, arg1) and the other uses misleading ones (myModifier, myTextureRegion), though the item is an IEntity, not a texture region. Both should use clear, matching names so the code reads correctly and is easier to maintain.

In Splash, the anonymous IEntityModifierListener passed to the DelayModifier has two callbacks. onModifierStarted takes arg0 and arg1, which say nothing. onModifierFinished takes myModifier and myTextureRegion, and the second name is simply wrong, because the parameter is typed IEntity. Neither body reads these parameters: one calls activity.loadRes(), and the other sets activity.GAMESTATE and calls makeMainMenu(). Renaming them therefore cannot change behavior.

I'm settling on pModifier and pItem for both callbacks. The p-prefix matches the usual AndEngine style, and using the same pair in both methods makes them read as a set. The signature types stay as they are, IModifier<IEntity> and IEntity, so the @Override still resolves against the interface. Nothing outside this listener refers to parameter names, so no other file needs to change. A test would only have to confirm the project still compiles and that the splash still moves to the main menu.